Some recruiter tests that open the company home now need the recruiter on the standard package, for example to publish positions or open a talent's contact. Today the company-home helper only logs in and launches. It should optionally start the recruiter paid, while unpaid stays the default.

Today `companyHome` logs the recruiter in with the given account and password, launches `MainActivity`, selects tab 1 and waits for `PositionListFragment`. It cannot start the recruiter on a package, so tests that publish a position or open a talent's contact probably meet the unpaid path. Callers cannot buy the package before calling `companyHome`, because the login happens inside it and the order has to be made as that recruiter.

So I add a `paid` parameter, default false, and buy the package right after `login` and before `launch`. That way the screens that are built at launch already see the paid account. The purchase itself goes into the shared `AppRun` as `buyPackage`, because `UserAreaTest` and `CompanyUserTest` log in without going through `companyHome` and need the same step. `TalentTest`'s `talentTab` passes the flag on. `PositionPublishTest` and the favour-and-contact test ask for `paid = true`. The remaining tests keep the default, which pins down that unpaid stays the baseline. Whether those unpaid tests still pass as written still needs a look.